The ButterKnife view-binding classes, such as RelatedContentView_ViewBinding, call helpers through a short, unclear package and names (butterknife.b.c, c.d). They should use the library's readable internal API for finding required views, so the bindings can be read, maintained and checked against the ButterKnife version in use.

Right now RelatedContentView_ViewBinding imports butterknife.b.c. Its constructor binds mTitle to R.id.related_content_title as a TextView and mRows to R.id.rows as a LinearLayout, both through c.d(source, id, "field '...'", Class). The name c.d says nothing about what it does. The same call pattern shows up in CommentView, TopicView, RelatedPhotogalleriesView and ArticleDetailFragment bindings. ArticleDetailFragment also imports butterknife.b.b, which I'm mapping to DebouncingOnClickListener. I'm switching these to butterknife.internal.Utils.findRequiredViewAsType. Its arguments are a source view, an id, a description string and a target class, which lines up with the existing c.d calls one to one. I'll keep every id, field-description string and class literal exactly as it is, so behaviour should not change.

The risk is that the real ButterKnife dependency probably needs to expose Utils with that signature. I still need to check the build configuration and the other binding files, so nothing keeps the old import. A test should inflate each view and confirm that mTitle and mRows bind to the right types, and that a missing id still raises the required-view error.